The activity's method for closing the "see more" frames dialog is named closeSeeMoreDialog, while the call it makes is Dialog.dismiss(). A name that says "dismiss" would match the Android term. The rename should not change behaviour when a frame item is tapped.

SimpleFrameSelectOtherBGActivity exposes a public method that only calls seeMoreDialog.dismiss(), but it is named closeSeeMoreDialog. I am renaming it to dismissSeeMoreDialog so the name matches what it does. In the adapter, the item click handler casts the context to the activity. It closes the dialog, passes the full image URL ("https://frames.example/" plus item.getImagePath()) to finishWithProfile, and then closes the dialog again. Both calls need the new name, or the adapter will not compile.

I am keeping the behaviour exactly as it is, including the double dismiss that the existing comment describes. I am not deciding here whether the second call is needed. Any other callers of the old name elsewhere in the project still need a look. A test should check that tapping a frame item still dismisses the dialog and hands finishWithProfile the same URL.